The tag/alias handler in TagHandle picks the operation to send to TagAliasOperatorHelper using bare integers (1, 2, 3, 4, 5, 6). Nobody reading onTagAliasAction, or the alias-only setup path further down, can tell which number means add, set, delete, clean, get or check without opening the helper. That makes the mapping easy to get wrong when cases change. The handler should state each operation by its meaning, using the action names the helper already has. Every button id and the alias-only path must still send exactly the same operation as today.

Right now onTagAliasAction starts with action at 2. Then a switch over viewId 1 to 10 overwrites it. Case 2 sets 1, cases 3 and 8 set 2, cases 4 and 10 set 3, cases 5 and 9 set 5, case 6 sets 4, and case 7 sets 6. The tag cases return early when tags is null, and case 8 returns early when alias is empty. The later alias-only path also hard-codes 2 before it builds a TagAliasBean and bumps TagAliasOperatorHelper.sequence. The integers work, but the meaning only lives in the helper.

I'll replace each literal with the matching named constant on TagAliasOperatorHelper: ACTION_ADD for 1, ACTION_SET for 2, ACTION_DELETE for 3, ACTION_CLEAN for 4, ACTION_GET for 5 and ACTION_CHECK for 6. That includes the initial value and the alias-only path. I'm not adding an enum or a new lookup table. The helper's bean stores action as an int, and the helper's own constants are the names its consumers already expect, so reusing them keeps one source of truth. I still need to confirm that each constant really holds the value I'm mapping it from. If any differs, this stops being a pure rename and would silently change which operation a button triggers.

The null-tags and empty-alias early returns, the isAliasAction flags, and the default branch stay as they are. Cases 9 and 10 still leave alias null. A test should drive onTagAliasAction with each viewId from 1 to 10 and check the action code that reaches the helper: ADD for 2, SET for 3 and 8, DELETE for 4 and 10, GET for 5 and 9, CLEAN for 6, CHECK for 7. It should also check that the alias-only path still sends SET.